The Hilt-style fragment bases still depend on the project's own component-manager, generated-component and view-model-factory types. They should use the standard Hilt fragment component manager and the stock AndroidX `ViewModelProvider.Factory`. `onAttach(Activity)` also marks itself as called without actually running the parent's attach logic. The wanted result is that each base builds its component through Hilt's fragment manager and returns a normal AndroidX factory. `onAttach` should go through the parent implementation properly. The "different Context" check on repeated attaches must keep working. All the fragment bases should behave the same way.

Right now `HiltBaseFragment` implements a local `GeneratedComponentManager` and keeps a volatile `ComponentManager` in `componentCache`. It creates that manager lazily with a double-checked lock on `this.lock`. `getDefaultViewModelProviderFactory` is typed to return `DefaultViewModelFactories`, and it passes the super factory through `i_2.J`, a helper whose role is unclear. `onAttach(Activity)` assigns `called = true` directly. That only satisfies the framework's super-call check and skips whatever the parent class does on attach. The guard against re-attaching to a different activity relies on `ComponentManager.unwrapActivity`.

I want to swap to `dagger.hilt.android.internal.managers.FragmentComponentManager` for both construction and the static activity lookup (`findActivity`). The factory return type becomes `androidx.lifecycle.ViewModelProvider.Factory`, so the override matches the real AndroidX signature instead of a custom type. The class will implement `Vf.b_2` in place of the local interface. That name is unclear, and it is probably the generated-component contract that the injection code expects. I will keep the double-checked locking shape and the volatile field as they are, changing only their types.

In `onAttach`, I call `super.onAttach(activity)` instead of setting the flag by hand. The parent then sets its own called state and runs its normal attach work. There is one edge to keep in mind: both `onAttach` overloads may run for a single attach, so the once-only injection logic has to stay intact. The `checkState` call and its message stay unchanged. A null wrapper still passes, and a wrapper whose activity differs from the incoming one still fails. `ComponentContextWrapper` stays imported from `app.hilt.managers`.

This file is not the only one. Several other `HiltBaseFragment` variants and `HiltOnboardingFragment` need the same swap. One of them still imports from `app.di` and calls `componentManager.c()`, and that call should become `generatedComponent()`. Here I still need to check what the `generatedComponent` return expression calls on the cached manager. A test should cover four things: repeated `generatedComponent()` calls return the same component; the default factory is a `ViewModelProvider.Factory`; attaching through `onAttach(Activity)` does not raise a super-not-called error; and a second attach to another activity fails with the existing message.